ToolbarActionMode reaches into MenuBuilder, ActionBarContextView and the context view's menu presenter through cryptic single-letter fields and methods (menu.l, menu.e, contextView.z, contextView.k, m()) and a type named c_2. Nobody can tell what the action mode sets up or does on a menu mode change. The class should read in terms of clear, descriptive members while behaving exactly as it does now.

Right now the constructor writes 1 into menu.l and assigns this to menu.e. isTitleOptional returns contextView.z. onMenuModeChange calls invalidate(), then takes contextView.k, typed as androidx.appcompat.widget.c_2, and calls m() on it if it is non-null. From what the class does, the 1 is probably MenuItem.SHOW_AS_ACTION_IF_ROOM as the default show-as-action, e is probably the MenuBuilder callback slot (the class implements MenuBuilder.Callback), z is the title-optional state, k is the ActionMenuPresenter, and m() probably shows the overflow menu. I'll switch to setDefaultShowAsAction(MenuItem.SHOW_AS_ACTION_IF_ROOM), menu.callback, contextView.isTitleOptional(), contextView.actionMenuPresenter typed as ActionMenuPresenter, and showOverflowMenu().

I'd rather call accessor methods than expose more public fields. But the callback and presenter seem to be plain fields, so I keep them as fields and only give them names. This only works if MenuBuilder, ActionBarContextView and ActionMenuPresenter really have those members. I still need to check that, and check that showOverflowMenu is what m() did, not a toggle or hide. The same renaming is happening elsewhere, for example InstallState.c() becoming installStatus(), so other callers of the old names need updating at the same time. A test should show that the default show-as-action is IF_ROOM, that isTitleOptional follows the view's state rather than the stored hint, and that onMenuModeChange still shows the overflow and does nothing to it when the presenter is null.